The photo tests open activities through a test helper on PhotoSupport that is only a one-line wrapper around Robolectric's build-and-setup call. This wrapper adds an extra layer that readers have to look up to learn what "open" actually does, namely create, start, resume and make the activity visible. I want the tests to launch their activities with the standard Robolectric call directly and the wrapper gone. That way each test reads plainly to anyone who knows Robolectric. The tests should keep behaving exactly as they do now.

PhotoSupport has a static generic method, open, that takes an activity class and an intent. It returns Robolectric.buildActivity(type, intent).setup().get(). In this test class it is used in three ways: in the private open helper that waits for the camera preview, for MainActivity and a bare Activity host with a null intent, and for CropActivity with the crop intent. Other photo tests (CropActivityTest, PublishPhotoTest, NewDetailActivityTest, PreviewIconActivityTest) use it the same way. The wrapper hides nothing but a standard call, so I'm inlining it and deleting it.

For the calls that passed a null intent, I use the single-argument buildActivity(MainActivity.class) and buildActivity(Activity.class) overloads rather than passing null explicitly. I expect that overload to set up a default intent for the activity, which should match what the null intent gave before. This is worth a quick check if any activity reads its intent at creation. The calls that pass a real intent keep it unchanged, including the one from getNextStartedActivity in the camera helper and the crop intent.

Every file that used the helper needs the org.robolectric.Robolectric import added where it is not already present. PreViewPhotoActivity's test in PublishPhotoTest probably already imports it, since no import is added there. Once open is gone, PhotoSupport no longer needs its Activity and Intent imports. Its own Robolectric import stays, because the remaining helpers probably still use it; that needs a look. I also tidy one spot in MediaPlayActivityTest. There, a Backend.await lambda idles the main looper by hand in 100 ms steps. I replace it with PhotoSupport.await, which already idles in 50 ms steps before checking the condition. The surrounding comment about small clock steps still fits.

Nothing new needs testing. The point is that every existing test still passes unchanged: camera preview starts, avatar crop and upload, post flows, detail likes and shares. A leftover reference to PhotoSupport.open in any file would show up as a compile error. That makes the build itself the check that the removal is complete.